The POI collect list's status-view handling looks up the `DmtStatusView` by the hardcoded integer 2131174563. A raw number like that breaks silently whenever resources are regenerated, and readers cannot tell which view it means. Every lookup should refer to the status view by its named resource id, so builds stay correct and the code is readable.

Right now `ListLoadedAction` calls `fragment.findCachedViewById(2131174563)` in three places. It calls `g()` when the delivered list is non-empty and `j()` when it is empty. Then it calls `j()` again if the view model's `state.listState.list` turns out to be empty. The only hint about the number is a comment saying "status_view". If the resource table is rebuilt, that literal can point at a different view or at none, and the `as DmtStatusView` cast then fails at runtime. I'll replace each literal with `R.id.poi_collect_status` and import `com.ss.android.ugc.aweme.R`.

I prefer the generated constant over keeping the number and adding a clearer comment, because only the constant follows regeneration. The same id needs the same treatment in the fragment's `setBuilder` call, and in `LoadErrorAction`, `ResetListAction`, `LoadingStateAction`, `ListUpdatedAction` and the music-list ViewBinding. Otherwise some call sites would find a different view than others. The behaviour must stay exactly as it is: which of `g()` and `j()` runs and when does not change. A test should load a non-empty list and then an empty one, and check that the status view found by the named id gets the matching calls. The now-stale numeric comments could probably go later.